The ChipSea scale test covers only a frame reported in kilograms. The scale can also report weight in catties, and nothing checks that such a reading is converted to kilograms before it is saved. If that conversion broke, a user would get a doubled weight, and a wrong BMI and body fat figure, with no failing test to warn us. I want a test for a catty frame that describes the same person as the kilogram frame, and the saved weight, BMI and body fat must match the kilogram case exactly. The test setup should be shared, not copied.

Today `chipSeaScaleFrameIsComputedAndSaved` does everything inline. It logs in a user, sets height 178 and male gender (and a 1990 birth year), and starts the ChipSea scan. It builds one hard-coded advertisement frame of 66.8 kg, one decimal, kilograms, locked, and 500 ohms. It feeds that frame to the first registered `ScanCallback` six times so the scale is trusted, then waits until the server body has a BFP element. Finally it asserts weight "66.8", BMI "21.1" and BFP "13.4". Only the kilogram path is exercised, so the unit bits in the attribute byte are never varied.

A catty test needs the same login, profile, scan start, repeated delivery and wait. Copying that block would double a long, fragile setup. A parameterized test would also work, but it is heavier than this needs. I'll pull everything from login through the wait into a private static helper, `scanChipSeaFrame(byte[] frame)`, that returns `BodyDataTest.serverBody(user.id)`. Each test then passes its frame and makes its own assertions. The frame comment becomes generic ("sent until the scale is trusted"). The description of each frame moves to the test that owns it.

For the catty frame I keep every byte of the kilogram frame except the weight and the attribute byte. The weight becomes 0x05 0x38, which is 1336, or 133.6 at one decimal. The attribute byte becomes 0x09 instead of 0x01, which per the frame comment sets the unit bits to 01 while staying locked. Impedance stays at 500 ohms. 133.6 catties is exactly 66.8 kg, so no rounding is involved. Because of that, the test can assert the same three strings as the kilogram test. This is the point: a correct conversion gives the same body, and the derived BMI and body fat depend on the converted weight, not the raw reading. If the conversion were skipped, weight would read 133.6 and BMI and BFP would shift too, so all three assertions would catch it.

I'm only changing the test. I expect the scanner already honors the unit bits, but that is exactly what the new test will show. If it fails, the ChipSea parsing needs a look, not the test. The original kilogram test must keep its exact assertions and behavior through the helper, so the refactor changes nothing for it.